Several screen tests drive the app's business calls through the same hand-written anonymous IBusinessCallback, a one-slot result array and a wait loop. The supply list helper and the vehicle check test each repeat it. Tests should make such a call and get its answer in one short line, so the duplication stops spreading.

Right now `listed()` in SupplyScreens builds an anonymous `IBusinessCallback`. It stores the body on success or "fail " plus the code on failure, polls with `waitFor` until the slot is filled, and returns the value. CarrierDetailTest's `vehicleCheckGetsTheDriversVehicle` does the same thing around `CheckStatusImp.checkStatus`. The only part that differs between them is which call receives the callback. So I'm moving the pattern into ScreenTestBase as a static helper that takes a `Consumer<IBusinessCallback>`. Both tests already extend that base and already use `waitFor` from it.

The helper has to behave exactly as the copies do. A failure still comes back as "fail <code>" and the detail is dropped. Timeouts still go through `waitFor`'s assertion. The helper declares `InterruptedException`, so `listed()` keeps its signature. Once the callers switch over, the `IBusinessCallback` imports in both test files become unused and can go. The existing supply and vehicle-check assertions already cover the behaviour, so no new test is needed.